When a device is registered, the request sent to the server carries the recovery code in a field named for the PIN, and the recovery-encrypted private key in a field whose name does not match the model's current naming. This makes it easy to confuse the recovery copy, which goes to the server, with the PIN copy, which stays on the device. Field and argument names should state what each value really is.

In the device registration flow, the controller takes the raw KAK private key and encrypts it twice with CryptoManager.encrypt: once with recoveryCode and once with pinCode. It also signs the auth challenge with CryptoManager.sign. It then builds RegisterDeviceApi.Request, but it passes recoveryCode as pinCode and kakPrivateRecovery as kakPrivateRecovery. The only PIN in this method is the one whose copy stays on the device, so a request field called pinCode that holds the recovery code misleads anyone reading or changing the code. I am renaming the request fields to recoveryCode and kakPrivateEncrypted. I am also moving the CryptoManager calls to a uniform `key` argument name, in place of `password` and `privateKey`. Because these calls use named arguments, they stop compiling as soon as the parameters are renamed. So every other caller of encrypt and sign probably needs the same update, and I still need to find them.

The values themselves do not change; only the labels do. One risk remains: if Request is serialized using its property names, renaming them changes the keys sent to the server. I need to check how the model is serialized before relying on this. A test should build the request and check that the recovery code and the recovery-encrypted key land in the renamed fields. It should also check that the PIN-encrypted copy is never included.